When "下一篇" (next) is used in English word practice, the new position is saved under a key that the book's word lists probably don't read. The next practice's results may also be filed under the previous title. Moving to the next word list or article should remember the right position for that book. Each finished practice should be recorded under its own name, so history and records stay correct.

In the result dialog's "next" branch for word practice (englishPracticeValue == 1), the index is advanced and persisted with indexData.updateAll("type=?", ConstantsResource.type). That key is just the resource type, without the book. The word lists probably look the index up per book, so the saved position never reaches the list that reads it. I'll change the key to ConstantsResource.type + EnglishWordResource.wordTitle, which is the same key the test queries. EnglishConstants.englishTitle is also updated to the next title, but EnglishConstants.name is left alone. Since result records seem to be filed by that name, the next practice's record probably lands under the old lesson's name.

I'll set EnglishConstants.name = englishTitle right after the new title is computed in the word branch. I'll also set it once after the article/composition branches pick their next title, rather than in each branch. The edge case where index+1 >= maxIndex only shows a toast and changes nothing, and that stays as it is. The custom-content activity needs the same name update. Tests should check three things: the IndexData row under the combined key reads "1" after pressing next, the next composition's RecordData is counted under "My Favourite Season", and the second word title is "小学英语单词2".